When book content is laid out from more than one thread, the shared cache of default typefaces per font family in BookContentManager can be read and written at the same moment. Spans may then get the wrong typeface, or the map may break. Lookups and inserts on this cache need to be safe under concurrent use.

Right now, for each span, the code takes span.fontFamily. If defaultTypefaces has no entry for that family, it stores defaultTypeface under it. It then picks `other ?: defaultTypefaces[this]` and passes that to setDefaultTypeface. The containsKey check, the put and the get are separate steps on a shared, probably non-thread-safe map. If layout runs on several threads, one thread can insert while another reads, and the map can end up in a bad state.

I'll wrap the whole check-insert-read-apply block in synchronized(defaultTypefaces) so the three steps happen as one. Swapping in a concurrent map would make single calls safe but still leaves the check-then-put as two steps. Locking on the map also keeps the field's type unchanged. I include setDefaultTypeface inside the lock because it is cheap. Whether other places that touch defaultTypefaces also need the lock still needs a look. A test should have several threads lay out spans with mixed families at once, with no exceptions and each family keeping one consistent cached typeface.